The helper classes for image loading and JSON parsing, and the API URL/config classes, are being renamed and moved. ArtAdapter still imports and calls the old image helper. Once the old class is gone it will stop compiling. It needs to use the renamed image utility so the project builds consistently.

Today ArtAdapter imports ImageHelper from the tools.helper package. In getView it calls ImageHelper.display with the item's image URL and the holder's imageView, then sets the title and summary text. The project is consolidating its helpers: ImageHelper becomes ImageLoader and JsonHelper becomes JsonUtils. The ApiConfig and ApiUrls classes under common.config are unified as ApiUrls under common.api. Any file that still references the old names breaks the build once they disappear.

This adapter only touches the image helper. I switch the import and the display call to ImageLoader. It is a straight rename with the same static method and arguments, so rendering behaviour should not change. I should confirm that ImageLoader exposes display as well as load, since the fragments use load. There is no new logic, so the real check is that the project compiles with no remaining ImageHelper references and that list images still appear.